The banner ad loader and the home view model still pass ads and events through an unclear in-house flow type, Q_2, with a short method named a. Move this code to standard coroutine shared flows so the ad paths can be read and checked against the usual flow behaviour.

At the end of BannerAdLoadCoroutine, the loader casts adLoader.y to Q_2 and hands it the new banner view through a. It is unclear what a does, whether it suspends or just tries to send. The holder Jy creates y as a Q_2, and HomeViewModel and EventHub build their event streams the same way. That leaves the ad pipeline tied to a type whose meaning has to be guessed. I want all of these to be MutableSharedFlow. This function is already suspend, so it can call emit directly instead of relying on a non-suspending offer that might drop values.

Jy.y is typed Any?, so the unchecked cast stays, now aimed at MutableSharedFlow<Any?>. It only holds because Jy now creates a MutableSharedFlow. Every other site that still reads y as Q_2, and the Java view models, need the same switch. With no replay and no extra buffer, emit suspends until subscribers take the value, and when there are no subscribers it returns at once and the value is dropped. A test should collect y and check that the new ad view arrives.